When the share configuration has no Android link (an empty string), the invite-friend screen should open without showing any toast. Tapping the submit/save button should also show no toast and save nothing. WeChat sharing should still send the invite image alone. An empty link should be handled quietly, not reported as a failure.

The existing test only covers the WeChat path when the "android" share property is empty. It opens the screen, taps tv_weixin and checks that the ShareSDK params use SHARE_IMAGE. Two things go unchecked: whether opening the activity with no link raises a toast, and what tv_submit does in that state. I'd guess the activity builds a QR code or link image from the share URL and may complain or try to save when that URL is empty. That part of the activity still needs a look.

The test gets a new name to match its wider scope. Right after invite() it asserts that ShadowToast's latest toast is null. It then clicks tv_submit and asserts that the latest toast is still null. The WeChat assertions stay as they are. This requires assertNull to be imported. The activity code probably needs a guard so it neither toasts nor saves when the link is empty.